Adding a tabular section through add_tabular_section misbehaves in three ways. The duplicate-name check can match an attribute or a later element with that name and reject a valid name. A name or synonym containing characters like "&" produces broken XML in the object's .mdo. An attribute whose synonym is given as null gets a null synonym. Valid input should be accepted, stored verbatim and parse back correctly.

Today the duplicate check uses the pattern "<tabularSections[^>]*>\s*.*?<name>NAME</name>" with DOTALL. The lazy ".*?" can run past the section's own name, through its attributes and into later content. So if any nested attribute or anything after the first tabular section is named like the new section, the call aborts with a duplicate error. A section's own name comes right after the opening tag, optionally preceded by a producedTypes block. I'll allow exactly that between the tag and the name, so only a section's own name counts. This mirrors the tighter form check that the add_form code is getting. Separately, NAME and SYNONYM go into the template unescaped, so a synonym like "Товары & услуги" writes a bare ampersand. Passing both through escapeXml fixes that.

In formatAttribute, getOrDefault("synonym", attrName) returns null when the key is present with a null value, as JSON input can produce. An explicit null check falls back to the attribute name instead. The attribute name itself and any other attribute values going into the XML probably need the same escaping review.

The integration test should add a section whose synonym contains "&". It should parse the document .mdo as XML and check that the first tabularSections' synonym value reads back as "Товары & услуги".